The TANF family report for a month does not show whether the household's adult was under a work requirement sanction that month. The work requirement sanction indicator on the family report row should be set when a case has an active TANF payment and an adult carries a completed sanction for a work activity other than FHP, together with a TANF employment and training penalty in effect. Federal reporting depends on this flag, so it has to be correct. It also needs a regression test that runs the monthly report job end to end.

The monthly TANF report job, run here as the "IN-TFACF-ONR" batch with job 2719, writes a row per case and month into IN_TANF_FAMILY_RPT. The existing tests in this class already set up reporting parameters through BATCH_FW_JOB_PARAM and seed eligibility, individual and issuance data, then assert on columns of the output. I want a test that pins down WORK_REQ_SANC_SW for a case that should clearly carry the sanction.

The scenario I need is a single-person TANF case. It has a current eligibility record in ED_ELIGIBILITY with program TF, type of assistance TP01, an active "A" indicator and approved status, and one individual in ED_INDV_ELIGIBILITY. The case has an issuance in BI_TANF_DETAIL for February 2024 so the case lands in the report for 202402. The individual has a WC_SANCTION with status 'C' dated within that month, whose activity in WC_SANCTION_ACTIVITY is EMP rather than FHP. I probably need the non-FHP activity because FHP sanctions are likely reported differently, and it is worth checking how the generator treats them. The individual also has an ED_DC_INDV_DISQ_PENALTIES row of type ET for program TF starting 2024-02-01, which marks the employment and training penalty.

I set the reportingMonth parameter to '202403' while expecting output for 202402. That is deliberate and matches how the job seems to report the month before the configured one; I should confirm this against the batchlet's month handling before relying on it. I also delete any updateIndicator parameter so the run uses the default behaviour, whatever that is.

For isolation, I use a dedicated case number 2719006 and individual 27190061, and I delete any prior rows for them from every table I seed before inserting. That keeps the test rerunnable on a shared database and avoids collisions with the other cases the class already uses under job 2719. Deleting by CASE_NUM for the case tables and by INDV_ID for the individual tables covers everything I insert.

An alternative is to assert only that the job exits 0, but that would not catch a missing or wrong flag. Asserting the exact column value as "[1]" through the existing query helper is the tighter check. If the generator does not yet derive the flag from these sanction and penalty tables, this test will show it. Fixing the derivation may then need a follow-up in the batchlet's family-level query, which still needs a look.

Edge cases I leave for later tests include an FHP-only sanction, a sanction whose status is not 'C', a penalty for a program other than TF, and a sanction dated outside the reporting month. The cleanest first step is this positive case, asserting 0 from run and a single row with WORK_REQ_SANC_SW equal to 1.